This track list service no longer builds against the reorganized app modules. Logging, JSON decoding, the sync and nullable data-source helpers, the table-value accessor, the list-extra JSON type and the React Native event bridge have moved or been renamed. Several call shapes have changed too: the model update event, the sync keeper's state, the event channel and the paid-tracks state. The service should compile and behave as before on the new APIs. Separately, nothing can yet announce that a track list's version changed. Callers need a way to do that, and to learn the new version, only when the version really differs.

Right now the service imports names that no longer resolve: `app.Logger`, `app.context.getTableValue`, `trackListExtraType`, `ReactNativeService`, `syncDataSource` and `syncNullableDataSource`. It also calls `AppJson.defaultJson` and builds `ModelUpdateEvent` with `auth`, `modifiedKeys` and `remoteDeleted`. It reads `keeper.scope?.body`, passes the sync lambda as `suspended =`, and posts to `paidTracksState` with `post(...)`. The sibling domain and progress services are moving to the same new locations, so this file has to follow or the package will not compile.

For the moved symbols I will alias them on import: `app.logger as Logger`, `app.recorder.getSet as getTableValue`, `trackListExtraJsonType as trackListExtraType`, `ReactNativeEventBridge as ReactNativeService`, and `getResult` and `nullableResult` as the two sync helpers. I could rename every call site instead, but aliasing keeps the body readable and keeps the labelled returns such as `return@syncDataSource` and `return@syncNullableDataSource` working unchanged. Those labels come from the local names, so an alias leaves them valid. The same approach is being used in the neighbouring files, such as `WizardAction as ActionStyle` and `getLong as getLongValue`, so this stays consistent with them.

The API-shape changes cannot be aliased and must be rewritten one by one. Every `AppJson.defaultJson` becomes `AppJson.json`. The three `ModelUpdateEvent` constructions switch to `action`, `localId` and `remoteId`, still passing the same key set for both id slots, which the existing comment says is intentional. Both `SyncPlayListResult` returns read `keeper.getState()?.body`. The data-source helpers take `method =`. The paid-tracks update becomes a plain `.value =` assignment, which probably means it is now a state-flow-like holder. The `EventChannel` constructor is called positionally with `"trackListUpgrade"` and `5`, because the named parameters `topic` and `cacheSize` may not exist on the new signature. I still need to check the positional order against the new constructor. A `po.toSet` import is also needed; where it is used is unclear, so I'll confirm that before finishing.

The missing capability is announcing version upgrades. `trackListUpgradeCache` and `TrackListUpgradeKey` are private, and nothing in this object sends on the channel. I will add a public function that takes the old and new `TrackListInfo`. If `newInfo.version == oldInfo.version` it returns null and sends nothing. Otherwise it sends a `TrackListUpgradeKey` built from `newInfo.trackListId` and `newInfo.version`, with `time` left at its default of the current time, and returns the new version. Keeping it inside this object, rather than exposing the channel, keeps the key type private.

On edge cases: the comparison is plain inequality, so a version that goes down also counts as a change and fires an event. The id always comes from `newInfo`, and the function assumes both infos describe the same list without checking. Because `time` defaults per call, two sends in different milliseconds with the same id and version still produce distinct keys. How the channel treats those depends on its cache, which I still need to look at.

Tests should pin down three things. Equal versions return null and put nothing on the channel. Differing versions return `newInfo.version` and emit exactly one key carrying `newInfo.trackListId` and that version. Beyond that, the failure path of `innerSyncTrackList` should still save paid tracks, emit the list-extra event only when modified, and return a false result, while the success path should still emit the album and has-read events with the renamed fields.